The onboarding screens, including registration, fail on start because their view binding never gets set, so any access to a view blows up. Every onboarding activity should open normally and have its views available from the first line of onCreate onward.

Right now RegisterActivity gets its binding from DataBindingUtil.setContentView with R.layout.activity_register. DataBindingUtil only knows layouts compiled as data-binding layouts, and it appears to map none of the onboarding layouts, so the binding is never set and the first view access fails. Login, OTP verification, password login, change password, edit and view profile, and onboard all do the same thing. I could wrap every layout in layout tags so data binding picks them up. But nothing here uses variables or expressions, so the generated view-binding class is the simpler fix. I'll call ActivityRegisterBinding.inflate(layoutInflater), pass binding.root to setContentView, and drop the DataBindingUtil import.

Order matters. The binding has to be assigned before anything reads it, such as configureToolbar in the profile screens. The module probably needs view binding turned on in its build config, which I still need to check. The rest of onCreate stays as it is, including the extra parsed with toInt() and the 91 default. A Robolectric test should launch an onboarding activity through setup() and interact with real views. For login, that means checking that sign-in is enabled only for a valid phone number.